Every backend request made from the doctor's basic-info edit screen still uses a plain http address. That covers loading the doctor's details, listing and deleting certificate photos, saving base info, and uploading files. The same is true across the app's other screens, including registration, password recovery, referral orders, qualifications and the forum. All of these calls should reach the same service endpoints over https. Host, path and request contents should stay as they are. That way, profile data, verification codes and uploaded documents always travel over an encrypted connection.

This activity has five background calls. They cover QueryDoctorInfo, QueryDoctorCerPhoto, UpdateDoctorBaseInfo, DelDoctorCerPhoto and UploadFile. Each builds a JSONObject, wraps it in DataForApi, and passes a hard-coded URL to HttpUtils.doPost. Some calls use getNameValuePairWithoutSign and others use getNameValueWithSign. All five literals start with "http://" and point at the same Excute endpoint on the svrapi host. Nothing else about those calls needs to move.

The cause is simply that the scheme is written into every literal. No shared base address exists, so moving the app to https means touching each call site. The need spans the app. The registration, password recovery, referral order, qualification and forum screens carry the same pattern against the api host, so they change alongside this one. I still need to sweep the rest of the project for any remaining "http://" literals.

The repetition suggests pulling the address into a single constant. I'm not doing that here. This screen talks to a different host than the other screens. A single shared constant would either merge the two hosts or need two constants, and then I'd have to decide which screens belong where. That is a refactor with its own risk. Swapping only the scheme keeps the change mechanical and reviewable, and it leaves host, path, operation names and the signed/unsigned choice exactly as they are. Consolidating the URLs can follow later as its own step.

A few points need checking rather than assuming. HttpUtils.doPost probably builds its client from the URL string. I should confirm that it handles an https URL and does not force a plain socket factory or a custom trust setup. The svrapi host must actually serve this path over https with a certificate the device accepts. If it doesn't, every call on this screen fails, and the code then reaches `new JSONObject(strResult)` or returns a bad result. The UploadFile call sends image data, so it is the one most likely to show up timeout or size differences under TLS. Any network security configuration or manifest setting that relates to cleartext traffic is worth a look, too.

A test should pin down that each of the five operations posts to an https URL with the same host and path as before. It should also pin down that the form fields sent are unchanged, including whether each call is signed. A simple project-wide check for leftover "http://" endpoint literals would catch any call site that was missed. On a device, the screen should still load doctor info and certificate photos, save edits, delete a photo and upload one successfully.